On the mock exam screen, a question page that becomes ready while a different page is current is judged and shown using the current page's question. Its correct answer and right/wrong verdict come from the wrong question. This is noticeable when the pager prepares neighbouring pages in advance. Separately, submitting the exam a second time (for example, a repeated tap, or the timer running out after a manual submit) runs the whole submission again. Each page should use its own question's stored answer and solution, and an exam should be submitted only once.

Right now onFragmentReady reads the remark (the user's stored answer) and the subtitle (the correct answer) from questions.get(currentIndex). It then passes edf.getPosition() to judgeAnswer and calls edf.showAnswer. The fragment that reports ready is not necessarily the page the user is looking at, probably because the ViewPager builds adjacent pages early. So the answer shown and the judgement come from one question while the position belongs to another. The fix is to index questions by the fragment's own position in onFragmentReady, so the stored answer and the solution match the page being filled in. The existing comment says the current page's remark is judged against the position the fragment reports, but the fragment is the only party that knows which question it holds. Keeping currentIndex and trying to delay readiness until the page is current would be more fragile. Inside judgeAnswer, the visible branches still set detail and write right/error records through questions.get(currentIndex). I'm only dropping the redundant this. qualifier there, but how that indexing relates to the position argument still needs a look.

submitExam has no guard, so calling it twice relabels the upload text as "已交卷", stops the timer again, and presumably opens a second result popup and uploads again. popupWindow is probably set when the result dialog is shown, so a non-null popupWindow is a reasonable sign that submission already happened. Returning early at the top of submitExam keeps timeUsed and the upload from being repeated. An edge case is whether popupWindow is ever cleared after dismissal. If it is, a later call could submit again, so I should check where it is reset.

Tests should pin down three things. A fragment readied at a position other than currentIndex shows the subtitle of its own question. That fragment is judged against its own remark. Calling submitExam twice produces a single popup and a single upload.